The heat-pump survey list items, such as BlygoldRequiredItem, implement `Function3<LazyItemScope, Composer, Int, Unit>` by hand and take the Composer and changed-flags parameters themselves. That is the compiler's internal calling convention and it is fragile. The items should be ordinary composable lambdas over LazyItemScope, so they fit the lazy list API cleanly.

BlygoldRequiredItem currently declares itself a `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` is marked `@Composable` and still accepts `composer` and `changed`. That means the class spells out by hand the parameters the Compose compiler already injects. The result is an odd double-lowered signature, and it leans on an implementation detail of the Compose compiler that is not a stable API. The cleaner type is `@Composable (LazyItemScope) -> Unit`, with an `@Composable override fun invoke(scope: LazyItemScope)`. The compiler then adds the Composer itself, and callers passing the item into a lazy list `item { }` slot get the type they expect.

The body, including the `IndeterminateCheckBoxItem` call with its `stringResource` caption, does not need to change. I can drop the `Composer` import. Every sibling item gets the same treatment for consistency: CableBurialItem, OrientationItem, SpaceAroundHeatPumpItem, CutConcreteItem and the rest. Some of those also need the `Composable` import added.

The leftover `kotlin.jvm.functions.Function3` import is probably now unused and is worth a look. Call sites that build these items should still be checked to confirm they compile. A test should render each item inside a LazyColumn and check that the caption shows.